The stats code carries a lot of dead weight that compilers and IDEs flag as warnings. Locals are declared and assigned but never read, counters are incremented and never used, and a date formatter is built and dropped. There is also a bare call whose result is thrown away, and a panel variable that is assigned inline and never touched again. This noise hides real warnings and misleads readers into thinking these values matter. Please clear out the unused variables and no-op statements across the stats classes without changing what analysis, parsing or the GUI produce.

In analyse(), start and end are declared at the top and reassigned per round inside the players-in-round loop. Each branch also computes a local diff from them, and nothing reads any of it. The same goes for count, which is incremented in that loop and again in the round-totals loop, and for the SimpleDateFormat "mm:ss" that is created and never used. addRoundEvents pulls preStart, start and end from the round but only the line numbers are used afterwards. In the log-reading path, consoleLog.length() is called as a bare statement with its return value discarded. In the GUI setup, panel is assigned inside cp.add("North", panel = new JPanel()) and never referenced again. The other stats classes have the same pattern: an unused partial in Game.isPartial, unused playerStat and ps locals in Players, and declare-then-assign pairs that can collapse into one initialisation.

The choice is between deleting these or putting them to use, for example logging round durations with the formatter. Nothing downstream consumes the durations, and adding output would change behaviour, so I delete. The one thing to check is side effects. Round getters like getStart() are probably plain field reads, but I will confirm that before dropping the calls. File.length() has no side effect. The new JPanel() still gets added to the content pane directly, so the layout stays the same. In analyse(), findPlayersInRound and adjustRound2Stats keep their order and their guards. That includes the condition under which adjustRound2Stats runs and its comment that a lone round 2 keeps its figures unchanged. The round-totals loop still walks every game.

A test should check that output is unchanged. Analysing a known console log before and after should give identical player and round totals. The games in that log should include ones with only round 1 and ones with only round 2. Beyond that, the check is simply that the compiler reports no unused-variable warnings for these sites.